Several composables emit their layout node the same way. They set the measure policy, the resolved composition locals, the composite key hash and the modifier, and they apply the deactivated-node assertion. The trouble is that each file reaches these steps through a different helper name. Some use an update call, some use applyUpdater, apply or updateNode, and others use short, unclear names from other classes. The result is hard to read and easy to get wrong. I want every emission site, including this item-content renderer, to go through one consistent, clearly named set of helpers, with behaviour unchanged.

In this class the node-emission blocks follow the same sequence in three places. Each one writes the measure policy, the composition locals and the key hash with ComposeHelpers.set, then calls ComposeHelpers.update with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), then writes the modifier with set. The value writes already use the shared set helper. Only the updater step uses a name, update, that differs from what other screens use. Elsewhere the same step is spelled applyUpdater, apply, updateNode, or a bare letter on an unclearly named class. That spread is the whole problem. Nothing here is functionally wrong, but a reader cannot tell that these calls are the same operation.

I am settling on ComposeHelpers.reconcile as the single name for running the deactivated-node updater, and set for the value writes. I could instead keep update and rename the others toward it. The catch is that "update" collides with how Compose's own Updater names the companion operation. Other files also call Updater.update directly, so the shared name would keep blurring the two. One clearly separate name ends that ambiguity.

In this file the edit covers all three blocks: the row near the top, the bubble block, and the column that renders the label text. The arguments and their order stay exactly as they are. The set calls around them do not move. The ordering matters because these writes must follow node creation or reuse. Across the project the same rename reaches other sites, some of which also need a new ComposeHelpers import and a stale import dropped. I still need to check that reconcile really exists on ComposeHelpers with the (composer, Function1) signature, and that no other caller of the old update name is left behind. A test should check that a recomposed item still lays out and carries its modifier as before.